Accepting or rejecting a chips request can act on the wrong entry. Each button uses the row index captured when the row was bound, and a tap arriving after an earlier removal but before the list is laid out again can remove or act on a neighbouring request, or go past the end of the list. Taps should always act on the row actually tapped, and do nothing when that row no longer has a place in the list.

Right now the accept and reject listeners in onBindViewHolder close over `position`, the value passed when the row was bound. After `requests.remove(position)` the later entries shift down by one, and the comment there counts on `notifyDataSetChanged` rebinding every visible row so the listeners pick up their new positions. That rebinding only happens at the next layout pass, though, so a quick tap in the gap still uses the stale index. I'll read `holder.getAdapterPosition()` inside each onClick and return early on `RecyclerView.NO_POSITION`, which is what a holder reports while a full data-set change is pending. That is simpler than switching to notifyItemRemoved or looking the entry up by identity, and the stale comment goes away.

The `profile` object is still taken from bind time, so it needs a look whether it should also be read through the current position. FriendsAdapter, InviteFriendsAdapter and FriendRequestsAdapter have the same pattern and get the same guard. A test should tap a second row right after the first is removed, before layout, and check that no request is removed and no acknowledge or remove notification is sent.